Click events across the selection list, profile, participant, saved-list and other adapters go through a custom in-house relay type instead of the standard RxRelay publish relay. Every click path should use the standard library type, so the app relies on one well-known relay and the custom one can eventually go away.

Today SelectionBinding.bindClicks takes a ClickRelay<SelectionEvent> from the relay package. The stream logic inside is unchanged: each stream keeps only the first tap per 500 ms, reads position at tap time, and drops -1. The relay is only the sink those events are pushed into. ClickRelay also shows up in adapter fields, view holder constructors, SelectionAdapterDeps and the ParticipantItemView interface, so the change has to cover the whole chain. If it stops partway, types won't line up where a holder receives the adapter's relay. Switching to com.jakewharton.rxrelay3.PublishRelay means constructing it with PublishRelay.create(), and callers such as ProfileDisplayAdapter's clickStream still call hide().

The risk is a behaviour difference. If ClickRelay did anything beyond plain publishing, such as its own throttling or replay, that would be lost. I still need to check its implementation and whether other callers rely on it. The existing 500 ms throttle in bindClicks stays untouched. A test should check that a single tap emits one SelectionEvent through the relay, a second tap within 500 ms is dropped, and a -1 position never emits.